When the navigation drawer is built from the dynamic menu, some rows still take their look from the static sections list at the same position instead of from the menu item itself. If the dynamic menu has more entries than the sections list, the drawer crashes. If the two lists are ordered differently, rows show the wrong fallback icon and the wrong highlight and background colors. Each dynamic row should show the icon and colors of its own menu key, so that the drawer renders correctly for any server-supplied menu.

In dynamic mode the adapter binds rows from `menuItems`, but three places still index into `sections` by position. When no remote icon is loaded, the fallback icon is `sections.get(position).getMenuIconId()`. The checked and unchecked styling call `getItemColors(position)`, which also reads `sections.get(position)`. `getItemViewType` checks `sections.get(position) != null` and then reads the key from `menuItems.get(position)`. So the code quietly assumes `sections` is at least as long as the dynamic menu and in the same order. When `sections` is shorter, `get` throws. When the order differs, a row gets another section's icon and colors. The view type check can also pass on a non-null section and then call `getKey()` on a null menu entry.

The fix is to take everything from the item's own key. For the icon I resolve the key with `SECTION.nameOf` and use that section's `getMenuIconId()`, which is how subitems already pick their local icon. For colors I call `MaterialManager.get().getColors(...)` with the item's key, or with null when the entry is null. The old `getItemColors` documentation says HOME is used for a null entry, and I expect `getColors(null)` to behave the same, though that is worth confirming. I compute the `Colors` once before the checked/unchecked branch. Both branches then use the same object. One alternative is to pad or realign `sections` to match the dynamic menu. That would keep two parallel lists that must stay in sync, which is the root of the bug.

For edge cases: a key that `nameOf` does not recognize returns null. Holders are recycled, so I cannot simply skip setting the image, because a stale icon from another row would stay visible. I set `R.drawable.transparent` instead. In `getItemViewType` the null check moves to `menuItems.get(position)`, so the key is only read from a non-null entry. Every non-null entry must still have a non-null key, and I update the doc comment to say that. The fallback icon line dereferences `menuItems.get(position)` without a null guard. I need to check that the enclosing branch only runs for non-null entries.

`getItemColors` stays in place, but its doc comment should now describe it as reading the static section at the position. I believe the styling block I am changing is on the dynamic path. I still need to confirm that static mode reaches neither `menuItems` there nor this new code, and that static mode keeps using `getItemColors`. The comment claiming it requires a sections entry in both modes should go.

A test should use a dynamic menu longer than `sections` and check that binding and `getItemViewType` do not throw. It should reorder keys relative to `sections` and check that each row's fallback icon and drawer colors follow its own key. It should also cover four more cases: an unknown key gives the transparent drawable, a null entry gets HOME colors, a null entry returns the standard layout, and LIVE and TIM_CUP keys still map to the live layout.